The single-player gRPC client stub refers to the request and response messages of several SingleService RPCs through the shared DetectiveProtos outer class. Those messages now belong to the single-player proto schema, so the stub's types no longer match the generated message classes. The affected request messages are CheckPlaybook, NewSession, ContinueStory, MakeChoice, GetLatestCheckpoint and LoadCheckpoint, plus the Snapshot and GetCheckpointResponse responses. Callers and the marshallers need to use the single-player message classes so that the client compiles and serializes against the right schema. Wire method names and call types must stay exactly as they are.

Right now SingleServiceGrpc builds each MethodDescriptor lazily with double-checked locking on a volatile field. The request and response types are parameterised on classes nested in DetectiveProtos, DetectiveMessages and CommonProto. The descriptors for CheckPlaybook, NewSession, ContinueStory, MakeChoice, GetLatestCheckpoint and LoadCheckpoint name DetectiveProtos.CheckPlaybookRequest, Invite, LoginRequest, Profile, GetCheckpointRequest and Credential as request types. ContinueStory and MakeChoice answer with DetectiveProtos.Snapshot, and GetLatestCheckpoint answers with DetectiveProtos.GetCheckpointResponse. The marshallers come from ProtoLiteUtils.marshaller over each type's getDefaultInstance(), so the generic parameters and the default instances have to agree.

These messages are now generated under a Single outer class instead of DetectiveProtos. Any reference to the DetectiveProtos variants either fails to compile or marshals with the wrong class. The fix is to switch those specific types to Single.*. I have to do it in every place they appear: the volatile field declaration, the public getter's return type, the local variable, the newBuilder type arguments, the marshaller default instances, and the async stub method signatures. If any one of those is missed, the code fails to compile with a generic mismatch.

I'm keeping the other types where they are. ResultInfo stays in DetectiveProtos, RoomStateResponse stays in DetectiveMessages, and GeneralResponse stays in CommonProto. The protos that define those types probably did not move them. Pulling everything into Single would be neat but wrong. The full method names ("bbdzt.SingleService" plus "CheckPlaybook", "NewSession", "ContinueStory" and so on) and the UNARY and SERVER_STREAMING types stay the same. The comments stress that renaming those strings breaks the call on the wire. Only the Java class that represents each message changes, not the service contract.

Edge cases I need to handle. NewSession is the one server-streaming descriptor, and only its request type changes. LoadCheckpoint's request becomes Single.Credential, but its response stays GeneralResponse, which it shares with SaveCheckpoint. The Heartbeat and SaveCheckpoint descriptors sit outside these edits, so I should check whether their types also moved. The blocking and future stubs, if the file has them, and the server-side ImplBase and MethodHandlers need the same type substitutions. Otherwise the class won't compile. I still have to review those sections.

Beyond this file, every caller that builds these requests or consumes Snapshot and GetCheckpointResponse needs its imports and qualified names switched to Single. The proto definition and build configuration must actually produce a Single outer class in the same package. I should confirm the imports and package here resolve it without qualification.

For testing, I want a check that each changed descriptor's request and response marshallers round-trip a Single message. I also want to assert that getFullMethodName() still returns the same "bbdzt.SingleService/..." strings and that each MethodType is unchanged. A compile-level check that the stubs accept Single.LoginRequest, Single.Profile and the others, and deliver Single.Snapshot to observers, pins down the new signatures. An in-process server test for ContinueStory and NewSession would confirm unary and streaming behaviour end to end.